The list type used by the graphics and stat-plot commands exposes its element count under the unclear name `size2()`, and this file calls it everywhere it checks list lengths: colour triples, x/y point lists, flat coordinate lists and the stat-plot x/y pairs. The name reads like a stray variant, and it invites doubt about whether it differs from an ordinary size. Every length check here should go through a single conventional element-count accessor, and the error behaviour must stay exactly the same: dimension mismatch, invalid dimension, and the rejected colour list.

Every length check on an `MCList` in this command class goes through `size2()`. The colour setter rejects a list unless it has exactly three entries, and it does that after the style has already been reset to 0. The two-list polyline and polygon commands compare `xs.size2()` with `ys.size2()` and report `TI_ERROR_DIM_MISMATCH` when they differ. They report `TI_ERROR_INVALID_DIM` when there are fewer than two points. They then size the new object and the loop bound from that same count. The flat-list variants require at least 4 entries and an even count, create an object with half that many vertices, and walk the list in pairs. The three stat-plot style commands each compare `xl.size2()` with `yl.size2()` before going further.

The problem is the name. `size2` gives no hint of what it measures, and having it next to whatever else the list type offers invites a reader to wonder whether it counts something other than top-level elements. Each of these callers wants the plain number of entries in the backing list, the same list it then indexes through `getList()`. I want them all on one conventional `size()` accessor, so the element count has one obvious meaning throughout the code.

Before switching, I need to confirm in the list class that `size()` returns exactly what `size2()` returns today, which is the top-level element count of the backing list. If the two differ, for example if one of them flattens nested lists, every bound here would shift and the per-index loops could read past the end. The removal or renaming of `size2` itself happens in the list class, and other callers across the project probably use it too. Those need the same treatment, or the build will tell me where they are.

I could call `getList().size()` directly, since these methods already pull out the `ArrayList` for iteration. I prefer a method on the list type, because it keeps the list's internals out of every length check and reads the way any Java collection does. Keeping `size2()` as a deprecated alias would leave both spellings in circulation, which is the confusion I am removing, so I will not do that.

The edge cases are the bounds themselves, and they must not move. The colour list needs exactly three entries, and a wrong length still leaves the style at 0 because the reset comes before the check. Point lists need equal lengths and at least two points. Flat lists are rejected below 4 entries or when the count is odd, and the vertex count is the entry count divided by two. Since the replacement count feeds both the object's capacity and the loop limit in the same way as before, the sizing and the iteration stay consistent with each other.

Tests should pin down these behaviours:
- A colour list of two or four entries is rejected, and the style reads 0 afterwards.
- Polyline and polygon with x/y lists of different lengths raise a dimension mismatch.
- A single-point pair raises invalid dimension.
- A flat list of length 2 or 5 raises invalid dimension, while length 4 yields a two-vertex object whose coordinates match the input pairs.
- Each stat-plot command raises the mismatch error on unequal x and y lists.